The points history screen's load-more callback is a class with an unclear name, d_2, and it sits in the androidx.camera.lifecycle package, where nothing about points or paging belongs. It should live with the points page under a name that says what it does, so the fragment reads plainly and the code is easier to find and maintain.

Right now PointHistoryFragment imports d_2 from androidx.camera.lifecycle and passes d_2(2, this) to binding.layoutRefresh.setOnLoadMoreListener. The class implements OnLoadMoreListener. Its field a picks the behaviour and b is the object it acts on, and kind 2 loads the next page of points history. Because it sits in a camera package and imports the fragment back from com.torremex.module.mall.page.point, there is a confusing cross-package loop. The name says nothing about its job.

I will move it into com.torremex.module.mall.page.point as PointHistoryLoadMoreListener. It then needs no import of the fragment, and the fragment needs no import of it. I am keeping the (a, b) constructor and the when-dispatch as they are, so behaviour stays the same. Rewriting it as a lambda would touch more than a rename should. I still need to check whether other code refers to d_2 and update those call sites. A test should confirm that pulling up on layoutRefresh still loads the next history page.